The advertising-ID lookup in class bc catches Play services failures through opaque types, com.google.android.gms.common.e and com.google.android.gms.common.d. It is unclear which failure each catch handles, which makes the code hard to maintain. The catches should name the real public exception types while keeping the current behaviour.

The method in bc calls AdvertisingIdClient.getAdvertisingIdInfo(context) and wraps the id and the limit-ad-tracking flag in a bb. It maps two Play services failures. The one caught as com.google.android.gms.common.e becomes a checked IOException, and the one caught as com.google.android.gms.common.d becomes an unchecked IllegalStateException. The names say nothing, so a reader cannot tell which failure is which. My reading is that e is GooglePlayServicesRepairableException and d is GooglePlayServicesNotAvailableException, and I will check that against the library before relying on it. The clearest fix is to import and catch those public classes directly and keep the same mapping.

I keep the mapping: repairable becomes IOException and not-available becomes IllegalStateException, and the existing comment still holds. Any other code that refers to these short names probably needs the same update. A test should pin down that each exception maps to its wrapper, and that a successful lookup still returns the id and the flag.